The DI factories in app.di wrap every module-provided value in an opaque call, b_2.c, and import an unused a_2. Readers cannot tell what that call does. The provides-result null check should read clearly, and the dead imports should go.

Right now ProvideFavoritesSourceFactory.provideFavoritesSource returns the result of GalleryModule.provideFavoritesSource, passed through b_2.c. It also imports l9.a_2, which nothing in the file uses. The call site only shows that b_2.c takes the provided value and returns one of the same type. What it does beyond that is unclear from the name. The sibling factories for Favorites, the app database, the exception mapper and the others follow the same pattern. I want each one to say plainly that it is a not-null check on a module's return value. Dagger's Preconditions.checkNotNullFromProvides already says exactly that. It throws if the value is null and otherwise returns the value unchanged.

I'll swap the call in every factory, drop both k9.b_2 and l9.a_2 imports, and leave the signatures and the arguments passed to the module alone. I could keep b_2 and just rename it, but this file would still reference it. Whether b_2 or a_2 is used anywhere else needs a look before removing them. If b_2.c actually did something other than a null check, this swap would change behaviour, so I'll confirm that too. A test should check that a non-null value from the module comes back unchanged. It should also check that a null from a @Provides method throws instead of being passed on.